The track detail tests are flaky and sometimes test the wrong thing. After picking an item from the header's "Track actions" menu, the closing menu's items can still be matched by the next lookup. The activity a test starts is never closed, so a frame it scheduled can spill into the next test. The export check writes to a plain file URI rather than the kind of document a create-document picker returns. Rename's "Save" label is ambiguous. These tests should be deterministic, check one behaviour each, and export the way a real picker would.

Right now each test in TrackDetailScreenTest reaches the detail page through openDetail(), which calls AppDriver.start() and drops whatever controls the activity. Nothing ever pauses, stops or destroys that activity. A menu or dialog can leave a frame waiting, and that frame then runs during the next test. AppDriver's resetHost() now pauses the Robolectric choreographer, so frames arrive only as idle() moves the clock. That makes cleanup after each test matter more. I will get the ActivityController from AppDriver.launch(), keep it in a field, and add an @After that pauses, stops and destroys it and then idles for 200 ms.

The menu interaction is the other source of flakiness. The tests click "Track actions" and then an item, and the following click or type runs while the dropdown is still animating away. AppDriver.find now skips merged nodes that are no longer in the unmerged tree, so a closing menu's items stop counting. I still want each test to wait explicitly until the menu is gone before it touches what the item opened. I'll add a small helper, menu(item), that clicks the actions button, clicks the item, and waits until "Export GPX" can no longer be found. I use "Export GPX" as the sign that the menu has closed because it only exists inside that menu. HomeScreenTest gets the same pattern for its sort menu, so the two files stay consistent.

In the rename test, clicking "Save" risks matching the wrong node. The rename dialog's confirm action should be addressed as "Save name". Before relying on that, I need to check that the screen actually exposes this exact label or content description on the button.

The export-and-delete test does two unrelated things, and its export half is unrealistic. It hands the activity a file URI in cacheDir, but ACTION_CREATE_DOCUMENT normally returns a content URI and the app writes through the ContentResolver. So I'll reply to the picker with a content:// URI and register a ByteArrayOutputStream for it on the shadow ContentResolver. I'll then wait until the written bytes contain the track's name element, "<name>Lake Loop</name>". That checks that the chosen document actually received this track as GPX. The old check looked for a coordinate substring, "45.02", which depends on how numbers are formatted and could probably match by accident. I'll rename the test to match what it now covers.

I am dropping the delete half from this test. Deletion should have its own focused test if it isn't already covered. I still need to check the rest of the suite for that, and add one if it's missing, so coverage doesn't quietly shrink.

A few edge cases need handling. The @After must tolerate a test that never launched the activity, which is why the controller is nullable and the close call is null-safe. Its trailing idle also gives the destroy a chance to finish before the next test's resetHost runs. The wait on the written stream has to poll, because export runs asynchronously after the result is delivered. The test should pin down three things: the picker's intent action is ACTION_CREATE_DOCUMENT, the export goes to the returned URI, and the output names the track. The favourite-after-rename test should keep asserting that the saved catalog entry stays a favourite under its new title.